The dashboard's flash sale strip has no test coverage. When remote config turns the flash sale on ("is_flash_sale" set to "1"), the home screen should show the flash sale entry in its promo strip, and tapping it should open the flash sale screen. Nothing checks this today, so a broken remote-config read, a missing view or a wrong target screen would go unnoticed. I want a dashboard test that switches the flag on, signs in a member, taps the strip entry and confirms the flash sale screen opens. The flag must not carry over into other tests.

The dashboard tests sign a member in through `home(zonid)` and check which screen a tap opens. Most checks go through `opened(...)`, which returns the short class name of the next started activity. The share check is different. It has its own inline loop that idles the main looper in 50 ms steps and sleeps, up to 100 times, until `shadowOf(home).getNextStartedActivity()` returns something. The comment on that loop explains why: `driver.runUntil` takes the started intent off the queue, and it cannot open a chooser.

The flash sale test needs the same kind of waiting, in two places. First, the entry inside `R.id.promo_view_00` only appears once the app has read the remote-config flag and probably once the backend has replied, so it is not there right after `home(...)` returns. I'll poll with `AppDriver.find(home.findViewById(strip), id)` for `R.id.mrly_select_00`. If it never appears, the test throws an AssertionError saying nothing was shown in the strip. A plain null would only fail later as a vague NullPointerException in `tap`. Second, after the tap I need the started intent. Rather than copy the share loop, I'll move it into a static `started(Activity)` helper with the same 100 × 50 ms bounds and have the share test call it. The share test then reads `EXTRA_INTENT` straight from the helper's result, and its behaviour stays the same.

The flag is set by putting "is_flash_sale" → "1" into `FirebaseRemoteConfig.SERVER`. That map lives in the test-side remote config class, which still needs a look to confirm it exposes such a map and that fetches read from it. The flag is static state, so `down()` must clear it after `StandIn.stop()`. Otherwise a later test that expects no flash sale would see the strip. The other tests in this class never set it, so clearing after every test is harmless for them.

For the check itself I compare against `MainFlashActivity.class.getName()` using the component's full class name, not the short-name form `opened` returns. This ties the check to the class itself and doesn't depend on the package-relative form. One edge case: if no activity starts within the polling window, `started` returns null and the test fails with a NullPointerException when it reads the component. That is acceptable, though it is less readable than an explicit message.

The test should pin down three things. A "1" flag makes the entry appear in the promo strip. Tapping that entry starts `MainFlashActivity`. The share flow still hands a chooser wrapping the referral link with the member id. Whether a flag other than "1" hides the strip is a separate case I'm not covering here.